The billing preferences contract needs to expose the stored user status code through explicit get and set methods instead of a Kotlin property. The implementation has to match that contract while keeping the same stored key, the default of 0, and the synchronous write.

Right now `BillingPrefs` overrides a `statusCode` property from `IBillingPrefs`. The getter reads `PREFS_USER_STATUS_AUTO_TRY_NOTIFY_BACK` with a default of 0. The setter writes through `prefs.edit(true)`, so it commits synchronously. `deletePrefs` clears everything with `apply`. Once the interface declares accessor functions instead of a property, this override no longer compiles. So I need `getStatusCode()` and `setStatusCode(statusCode)` overrides here. I'll keep them as one-expression bodies that use the same key, the same default and the same commit flag, so stored behaviour doesn't change.

The interface changes alongside this. Kotlin callers that use property syntax probably need to switch to the method calls, and those call sites still need a look. The KDoc above still applies as written. A test should check that a fresh store reads 0, that a set value is readable right after the set returns, because the commit is synchronous, and that `deletePrefs` eventually resets the value to 0.